Callers of StuffTableStruct reach the same table data through inconsistent accessor names: some use short opaque ones like m(), c() and d(), others use names like getRowCount() and getColumnValues(). The code is hard to read and maintain. Every caller, including this HK/US trading screen, should use one consistent set of descriptive accessors.

In this receive handler the table's row count comes from data.m(). For each requested field id it then reads the string column with c(column) and the colour/int column with d(column). Those names say nothing about what they return. Other screens reach the same struct through getRowCount, getColumnValues, getStringColumn, getColumnData and similar names. The cause is that StuffTableStruct is used through several naming conventions. I am settling on getRow, getCol, getData, getDataColor, getTableHead and getTableHeadId everywhere. I am not adding aliases, because aliases would keep the confusion alive.

Here this is a pure rename. sepRow, the loop bounded by User_nums and columnIds.length, and the rule that skips a column when either array is null all stay as they are. The struct itself and every other caller have to move at the same time, or the build breaks. I still need to check that getData and getDataColor return the same arrays that c and d returned. A test should check that a table built by the screen keeps identical cells and numbers before and after, including a column whose value array is null.